The interface that loaders, adapters and ad wrappers use to pass click events up the chain is named `AdCache`. Its only job here is forwarding `onAdClicked`, so the name is misleading. It sits right beside real cache storage: `NativeAdLoader` has a list awkwardly called `adCache2` and a base-class field called `adCache` that holds the click callback. Readers can't tell the ad list from the listener. The click-forwarding role should be named for what it does, and the loader's ad list should carry the plain cache name. Behaviour stays unchanged.

In this manager, `updateConfigs` and `getOrCreateLoader` accept an `AdCache` and hand it to each newly created `NativeAdLoader` through `setCache`. Following that through `BaseAdLoader`, the value ends up in a field named `adCache`. The loader reads it only in `onAdClicked`, where it forwards the click before calling `reportClick`. Because that name is taken, the loader's real ad storage is called `adCache2`. Likewise, `NativeAdWrapper` stores `AdCache` references as `clickListener` and `parentListener`. So the type name disagrees with every use.

I'll rename the interface to `AdClickListener` and carry the rename everywhere it appears. Here that means the import, the parameter names on both methods, and `setCache` becoming `setClickListener`. In `BaseAdLoader`, the field and setter change, and its javadoc should name the new setter. `NativeAdLoader` implements `AdClickListener`, and `adCache2` becomes `adCache`. `NativeAdWrapper` changes its implements clause, its fields, its constructor and `setCallback`. The adapter call `adapter.setCache(this)` becomes `setOwner(this)`, which means `BaseAdapter` and the interface declaration itself must change in the files not covered above. Any other implementers or callers probably need a look too. I'm keeping each method's logic as it is. In particular, the manager still drops every cached loader when the config list differs, and it still stores null loaders.

No behaviour should move. A test should check two things. First, a loader obtained through `getOrCreateLoader` forwards `onAdClicked` to the listener that was passed in. Second, a disabled or id-less config still yields null. Beyond that, compiling everything that referenced the old names is the main check.